The timeout-mapping coroutine helper depends on a catch-all `u5.CoroutineUtils` object for its timeout, and the same pattern is repeated across the codebase. That package is being retired. The helper should time out through the standard coroutines API while keeping its contract: every failure or timeout becomes an ApiResult and nothing is thrown to callers.

Right now `timeoutErrorMappingCoroutine` wraps `successResultCoroutine { block() }` in `CoroutineUtils.withTimeout(timeoutMillis)` from `u5`. It then catches `TimeoutCancellationException`, IO, HTTP and JSON errors and maps them to an ApiResult, as the comment promises. The `u5` helper adds nothing I need here, since kotlinx already provides a `withTimeout` that throws `TimeoutCancellationException`, which is the exception this code catches. The sibling helpers `timeoutFallbackCoroutine` and `errorClassMappingCoroutine` get the same swap. I'm not moving this call into the new `coroutine.CoroutineUtils` that other files import, because that class probably exists for non-standard helpers like `hasError`. A plain timeout belongs to kotlinx.

The function is `suspend inline` with a lambda. Swapping in kotlinx's `withTimeout` should inline the same way, but the `block` modifiers still need a look. I drop the `u5` import, import `kotlinx.coroutines.withTimeout`, and leave the catch branches untouched. A test should pin down three things: a block that runs past `timeoutMillis` returns the timeout ApiResult instead of throwing, a block that finishes in time returns the success result, and IO and HTTP failures still map to ApiResults.